The Menu_Holder fragment is full of explicit casts on findViewById results, such as (ViewPager) and (TextView). With current SDK and compile settings, findViewById is generic and infers the view type from the assignment. The IDE and lint mark every one of these casts as redundant, and those warnings hide the useful ones. I want these redundant casts gone here and in the other view-binding code across the app. Behaviour must stay exactly the same, including the view pager setup and the rate, follow, download and coins dialogs. The goal is cleaner code and a quieter warning list.

Menu_Holder looks up its views the old way. When the fragment's view is freshly inflated, or when viewPager is still null, it assigns viewPager from view.findViewById(R.id.viewpagerdefault) with a (ViewPager) cast. It then builds a ViewPagerAdapter_Menu and hands the pager to MainActivity's smartTabLayout. Each ad-style dialog inflates R.layout.ad_dialog and pulls out ad_title, ad_iv and ad_coins_tv. Those are cast to TextView, ImageView and TextView. The dialogs are the rate-the-game one, the follow-us one, the download-our-new-app one and the non-cancelable 1.5 Mio coins one.

These casts are a leftover from when findViewById returned View. Now both View.findViewById and Dialog.findViewById are declared generically with a type parameter bound to View. The compiler infers the target from the declared type of the variable or field, so each cast just restates what the assignment already says. That is why the tooling flags them.

The fix is to drop the cast and keep the declared type where it is. The local variables title, iv and tv_coins already state TextView and ImageView. The viewPager field already has its type. I will not change any of them to var or View. Changing them to View would lose the typed methods the code calls, such as setTypeface, setImageResource and setAdapter. The generated code is effectively the same: the compiler still inserts a checkcast for the inferred type. So a layout whose id points at the wrong widget class still fails with a ClassCastException at the assignment, just as it does now. Null handling does not change either, because a missing id still yields null. The dialog code still calls requestFeature and setContentView before any lookup, so the order that makes the lookups work is kept.

There is one edge case to watch, although it does not come up in this file. If a result is passed straight into a method call or used in an expression without a typed target, inference has nothing to aim at. There the cast may actually be needed, or the generic type ends up as View. Every occurrence in Menu_Holder assigns directly to a typed variable, so all of them are plain removals. Elsewhere in the codebase I should keep casts like ((LinearLayout) tabLayout.getChildAt(0)), because getChildAt is not generic.

The same cleanup applies to the other classes that do the same lookups. That covers MainActivity's toolbar widgets, including smartTabLayout and konfetti, plus OnlineDraftHolder, SmallCard, SmallCardFormation, CurrentPackAdapter's view holder, PlayDraftOverview_Fragment and PlayDraftGame_Fragment. In PlayDraftGame_Fragment there is also a redundant (int) cast on animation.getAnimatedValue() inside string concatenation. Without it, the boxed value's toString is used, which for an Integer produces the same text. The (int) cast on the next line is needed for the arithmetic value and stays. I should also check that the project's compileSdk is new enough that the generic signatures are present, since removing the casts would otherwise fail to compile.

Tests are mostly about compile success and unchanged behaviour. The build must pass with the casts gone. A smoke run should open the menu and confirm that the pager and tabs still attach. It should also trigger each dialog and confirm the title, image and coin text still render with the bold or regular typeface as before. The lint warning count for redundant casts should drop to zero in the touched files.